FileListRequest has no simple way to make a default request. Callers must pass every argument, and its two list parameters are raw. Code now using FileListRequest as the picker's shared request and state type needs a default request: browse mode, no root, no start folder.

FileListRequest's main constructor takes a mode, a session id, a folder action, six strings, a flag and two raw Lists. It calls getClass on the mode and the strings, so passing null for any of them throws NullPointerException. The picker code is moving onto this type. FileBrowserUi now reads requestFlow as a FileListRequest. FileActionRunnable gets a FileListRequest from currentState(). SaveAsDialog reads title and locatePath from it. Some of that code probably needs a plain default request.

I will add a no-argument constructor that delegates to the nine-argument constructor with nulls, 0L and the mask 511. I expect the mask to make every argument take its default before the null checks run, but I still need to confirm that. I will also type both lists as List<String>. A test should check that the no-argument request builds without throwing, uses browse mode, and has no root or start folder.